A few local variables and parameters in the device utility class have names that say nothing about what they hold. Examples are `info1` in the neighbouring-cell loop, `acsbuint` for the reflected SubscriptionInfo class, and `paramString` in `isInstalled`. Anyone reading or maintaining these methods has to work out the meaning from context each time. I'd like these identifiers renamed to reflect their contents. Behaviour and the public signatures' types must stay exactly the same. This is a readability cleanup only.

Three spots in this class carry opaque names. The neighbouring-cell loop iterates over `telManager.getNeighboringCellInfo()`, falling back to an empty list when that returns null. Its loop variable is `info1`, which reads like a leftover counter rather than a neighbour cell. The subscription lookup uses reflection: it loads `android.telephony.SubscriptionInfo` into `acsbuint`, an unclear abbreviation, and then looks up `getSubscriptionId` on it and invokes that on `activeSubInfo`. `isInstalled` takes a `String paramString`, although the value is plainly a package name passed to `getInstallerPackageName`.

I'll rename these to `neighbourCell`, `subscriptionInfoClass` and `packageName`. That spelling follows the existing "neighbours" comment in that loop. These are pure renames. The null fallback, the `|cid_lac_0` string format, the `activeSubInfo != null` guard and the IllegalArgumentException-based install check all stay as they are. I'm not restructuring anything, for example replacing the reflection or the deprecated neighbour API. That would change behaviour and belongs in a separate change.

Two of the names are locals, so nothing outside their methods is affected. `packageName` is a parameter of a public static method. Java callers bind by position, so they don't need updating. I should still make sure no other local or field named `packageName` gets shadowed inside `isInstalled`. Since behaviour doesn't change, existing tests should pass untouched. Useful checks are that `isInstalled` still returns true for an installed package and false for an unknown one, and that a null neighbour list still produces no extra segments.